The shared event handler for listing screens has grown into one large switch. It also holds the search screen's reload logic, which ties the handler to the search package. Search handling should live with search and work exactly as before: reload on bookmark, comparison or product changes.

Right now FilterEventHandler takes a kind and a target and switches on the kind. Case 16 casts the target to SearchPresenter and calls reload() when the event is a BookmarksChangedEvent, a CompareChangedEvent or a ProductUpdatedEvent. Any other event is ignored. This is the only reason the handler imports SearchPresenter. I want to move that case into its own consumer in the search package that keeps the same three-event match. That is simpler than adding more kinds to a handler every screen already shares, and it drops the cross-package import.

The search subscription probably builds FilterEventHandler with kind 16 somewhere. That call site still needs a look, and it has to switch to the new consumer, or search will stop refreshing without any error. Any code that reaches kind 16 afterwards falls through the switch and does nothing, so I should check that nothing else uses 16. A test should post each of the three events and confirm reload() runs once per event. It should also post an unrelated event and confirm reload() is not called.